The browser page pane's view binding uses names that don't describe its views. The retry text is called titleText, the reload icon playIcon, the clear button thumbnailImage, the no-network overlay rootLayout, the web view container overlayFrame, and the URL/search field searchInput. The fragment code that wires these up also calls the binding playerBinding. Anyone reading the click wiring or the web view teardown can't tell which control does what, and it is easy to hook a listener to the wrong view. Renaming everything to describe the browser pane's actual controls fixes this, and the behaviour must stay exactly the same.

Today BrowserFragment takes browserContent.binding into a local called playerBinding. It sets click listeners on titleText, playIcon and thumbnailImage, and puts a no-op listener on rootLayout so the overlay swallows taps. It also attaches SearchActionListener to searchInput. When the nav pane becomes visible, it destroys the web view and clears overlayFrame before nulling the reference. None of these names match what the views are: a retry label, a reload icon, a clear icon, the no-network layout, the edit field and the web view container. The binding's own doc comment even admits that rootLayout is held as an ordinary field despite its name.

I'm renaming the fields in BrowserContentBinding so they match the ids of the pane's controls: tvRetry, ivReload, ivClear, layoutNoNetwork, etContent, webviewContainer, plus the fab and loading views. In the fragment I'm renaming playerBinding to contentBinding. I considered only adding comments, or only renaming the local variable, but the misleading names sit on the public binding fields, so readers at every call site would still be confused. The listener objects, their integer arguments, and the order the listeners are wired all stay as they are. The only goal is clearer naming.

The risky part is the binding constructor. It takes twelve positional arguments, three of them ImageViews and three FrameLayouts, and nothing checks them, so a reordered parameter would compile and quietly swap views. I have to rename the parameters in place and keep their order. Other code that reads these fields, probably SearchActionListener and the content presenter, still needs a look and an update. A test should confirm that tapping retry, reload and clear still reaches the same handlers, that the no-network overlay still consumes taps, and that hiding the content pane empties the web view container.